The red envelope dialog calls its collaborators through short, unclear method names. Examples are single letters on the GIF drawable and on EventBus, numbered variants on SPresUtil, and getUser on the application. Nobody reading it can tell what it does: whether the animation loops once, resets, or is recycled, or which preferences store a flag goes to. The dialog should use the descriptive API names, in step with the big-package dialog and the two models. Behaviour must stay exactly as it is: the same animation, the same flags, and the same events.

RedEnvelopDialog sets up its GIF by calling E(1) and then pause(). When a claim succeeds (code 1), it calls y(), registers a listener with a(...), and calls w() in the delayed runnable before it shows RedEnvelopGettingDialog. It reads the user with getUser(). It writes "BIG_IS_GET" plus the user id through putBoolean2, and it clears "on_the_same_day" through putString2 on a network error. After an auth code comes back, it fires LoginSuccessEvent and DoExerciseEvent through t(...) and q(...). None of these names says what it does, so checking that the dialog plays once and then cleans up means guessing. I want every call site to read as what it means: setLoopCount(1), reset(), addAnimationListener, recycle(), getLoginUser(), putBoolean, putString, postSticky for LoginSuccessEvent, and post for DoExerciseEvent.

The alternative is to leave this file alone, or to rename only the drawable calls. That does not work, because the preference keys are shared. RedEnvelopModel and BigPackageModel read "BIG_IS_GET" plus the id, and "on_the_same_day", through the getter family. If the dialog writes through one naming family and the models read through another, I have to be certain both reach the same store. Otherwise a claimed package could show again, or the daily skip could stop working. So BigPackageDialog, RedEnvelopModel and BigPackageModel move in the same step. Their getBoolean3, getString3, putString2 and putBoolean2 calls become the plain getBoolean, getString, putString and putBoolean, so reader and writer visibly match. I still need to confirm that SPresUtil provides these names with the same backing store the old variants used.

The event split matters. LoginSuccessEvent is meant to be sticky, so a subscriber that registers later still sees the login. DoExerciseEvent is a normal post. Swapping the two would quietly change behaviour, so I am keeping that pairing deliberately. Likewise, getLoginUser() should return the same user object that getUser() did. The per-user key depends on user.getId(), and the user is captured once before the click listener. Ordering stays the same: the flag is set right after the listener is registered, and recycle() runs after the activity-alive check and before the result dialog is shown.

A test should pin down several things. A successful claim should leave "BIG_IS_GET" plus the id set to true where BigPackageModel and RedEnvelopModel read it, so the next check reports the package as taken. A network error should leave "on_the_same_day" empty, so the model asks the server again. The GIF should play exactly one loop before the 100 ms delayed runnable shows the result dialog. A subscriber that registers after the auth callback should still receive LoginSuccessEvent. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.